Renaming a file in the document list accepts whatever is typed. An empty name turns "/docs/a.pdf" into the hidden "/docs/.pdf", and unusable names get passed straight to the rename. Blank or invalid names should be refused with a short message, leaving the file unchanged.

Right now RenameFileListener reads the typed name, builds the new File from the parent path, that name and the extension label, and renames without any check. Its own comment admits that an empty name gives "/docs/.pdf". The rename result is ignored, and the scan runs on the new path anyway. So a bad name either hides the file behind a dot-name or fails silently while the scan still fires.

I'll check the name before building the target. A bad one gets a short Toast and an early return, and nothing is renamed or scanned. The rule goes into a small reusable validator in the filesystem package, so other rename and create paths can share it instead of repeating checks inline. It needs a new invalid_name string resource. I still need to confirm the dialog stays open on that early return, since it normally closes from the scan callback. Tests should pin down that the validator rejects an empty name, and probably whitespace-only names and names with path separators, while it accepts an ordinary name like "b".